When the main screen is closed while a question-bank download is still running, the download keeps calling back into that destroyed screen with progress, completion or error updates. This can touch views and dialogs that no longer exist. Callers need a way to stop a download they started, by the id they gave it, so that its listener hears nothing further once it is stopped.

Right now Downloader enqueues the call on the shared client. Every progress tick, the final onComplete and both error paths go through handler.post straight to the listener. Nothing can stop them. Closing the activity does not end the request, and even callbacks already queued on the main thread still run against a dead screen. I'll add a static cancel(String id). It walks a copy of the dispatcher's queued calls plus its running calls and cancels each one whose request tag equals the id. I use the tag because MainActivity never holds the Call object and can only name the download. I still need to check that the Builder really sets the request tag to the id the caller uses, since MainActivity will cancel "1" in onDestroy. Cancelling stops the network side, but a runnable posted just before the cancel would still fire. So I'll route every callback through a private post(call, runnable) that checks call.isCanceled() when it runs on the main thread, not when it is posted.

Some edge cases matter. A cancel in the middle of the stream makes the read throw an IOException. The catch block still deletes the partial file at builder.savePath, and the onError it posts is dropped, which is what I want. A cancel that lands after the loop ends also drops onComplete, even if the file is complete. A test should start a download, cancel it by id, and check that the listener gets no callbacks and the partial file is removed. It should also check that a download with a different id keeps going.